The tournament flag named `lockedIn` is misleading. It is set when the player's run ends: they are knocked out, or the final round or a single match is done. Rename it to say that the tournament is finished, and keep the tests compiling and describing the same behaviour.

`Tournament.lockedIn` is a public static boolean. SelectionScreen clears it when a game starts and after each result is recorded. It sets it to true in several cases: in game mode 1 right after the match, when advancing fails or the last round (`roundCount - 1`) is reached, and in mode 0 round 2 when the player's team is not in the top two. Once set, the results screen goes to menu 3 instead of menu 2. The tally path also reads it to choose which round to tally, and the paint path folds it into a flag passed to `paintRows`. All of this means "the tournament is over for this player", and nothing is being locked. I'll rename it to `finished` rather than add a second field or wrap it in an accessor, because every use is a plain read or write.

The rename has to reach every reference at once, or compilation breaks. That covers the Tournament declaration, every use in SelectionScreen, and the two places in TournamentTest that reset the flag: `nextRound()` and `g_winningTheFinalShowsTheCredits`. I should still search the rest of the project for any other uses. No behaviour changes, so the existing tests staying green is the check. The final-round test, which resets the flag before the winning match and expects the credits, covers the finished path best.